In the chat link list, the stream opened from assets to load a link's icon is never closed, so every icon render leaks a file handle. Also, a link whose title is empty crashes the row's initial avatar, and a missing title shows the text "null". Icons should load without leaking, and the avatar should show the title's first character or nothing.

In `ChatComponents`, the drawable is built from `activity.assets.open(linkObj.icon!!)` and passed to `Drawable.createFromStream`, but the stream is never closed. Every recomposition or scroll that rebuilds an icon probably leaves a stream open. Wrapping the open call in `use` closes the stream whether decoding succeeds or throws. The drawable is returned as the value of the block, and the surrounding try/catch still turns a failure into null. I prefer this to an explicit close after decoding, because a plain close would be skipped when decoding throws.

The avatar fallback calls `linkObj.title?.substring(0, 1).toString()`. That throws on an empty string, and on a null title it gives the literal text "null". Using `take(1).orEmpty()` handles both cases: an empty or null title shows nothing, and a normal title shows its first character. Tests should cover a null title, an empty title, a one-character title, and an icon path that does not exist, which must still fall back to the avatar.